The feature-flag provider field on FeatureFlags is called `provider`, which is vague and easy to confuse with other providers at call sites. It should be renamed to `flagProvider`, with every reader updated so the flag checks in storage code keep working.

Right now DefaultKvsTransaction reads FeatureFlags.provider in two places: the decryption-failure catch and the general Throwable catch. Each time it copies the field into a local FlagProvider. If the provider is non-null, it asks isFlagEnabled for "local_storage_log_exception_when_getting_a_value_enabled" with a default of false. If there is no provider, the flag counts as off. PreferencesRepository does the same thing for "enable_encrypt_data_catch_error". The static field's name says little about what it holds, so I am renaming the field itself rather than adding an alias. An alias would leave two names for the same thing.

The behavior must not change. Each site still copies the field into a local once, null-checks it, and then calls isFlagEnabled, so a null provider still means the flag is off. Every reader has to move to flagProvider together, including the files I haven't opened yet, and I need to search for any assignment that registers the provider. Existing tests should pin down two cases: no provider leaves the flag false, and a registered provider returning true turns on the crash-report path.